Log calls in ReminderManager, and in other classes across the toolkit, pass bare integers such as 70 and 30 as the severity level. A reader has to remember which number means error and which means fine-grained trace, and it is easy to pass the wrong value or drift from the intended scale. Each log call should state its severity by a readable name from the shared log package, so the meaning is plain at the call site. Which messages get printed, at which level, must not change.

In ReminderManager every call to m_application.getLog().println passes a raw integer as its first argument. Most of them pass 70. That covers exceptions while fetching the next row, the checks that the alarm and event time attributes are set and are TimestampAttribute, TimeAttribute or DateAttribute, failures filling a reminder for a row or a null row, failures reading a time attribute, failures getting the first reminder data, and failures during data change event handling. One call passes 30: the WrappedException caught while deciding whether a row is enabled. The numbers work, but nothing at the call site says what they mean.

The problem is readability and consistency, not behaviour. The same magic numbers appear in other classes: 70 in ApplicationEvent, ApplicationAction, Menu and UserConnectionSubscriber, 30 in UserConnectionSubscriber and VRPCRequestEvent, and 60 and 50 in CMManagerImpl. A named constant per level in the log package, com.telrebex.common.toolkit.bl.log, makes each call self-describing. From how the numbers are used, 70 reads as error, 60 as warning, 50 as info and 30 as fine detail. I'll name the constants LogConstants.ERROR, WARNING, INFO and FINE.

I could add a helper on the log such as error(...) or fine(...), but that changes the log's API and every caller's shape. It also doesn't help the isPrintable(level) guards used elsewhere. Keeping println(int, ...) and swapping in int constants is the smallest change. It leaves the numeric scale intact, so any configured threshold still compares the same way. A separate enum type would also force signature changes, so I'm staying with plain int constants.

The key requirement is that each constant equals the literal it replaces. ERROR must be 70 and FINE must be 30, and likewise WARNING 60 and INFO 50 for the other files. Otherwise filtering shifts and messages silently appear or vanish. Inside ReminderManager I keep each call's level exactly as it is. The row-enabled exception stays at the fine level while the rest stay at error, even though that choice looks debatable. Changing it is outside this task. The messages, including the double space in "Cannot extract  time from", stay untouched.

This file only needs the import of LogConstants and the substitutions. The wider sweep touches the other classes that pass literals, including the isPrintable guards, which must use the same constant as the println they protect. Further files with literals probably exist and still need a search for println and isPrintable calls with numeric arguments. The constant class itself has to exist in the log package first if it doesn't already.

For tests, a small assertion that LogConstants.ERROR == 70, WARNING == 60, INFO == 50 and FINE == 30 locks the values against accidental edits. Beyond that, a log stub that records levels could check that the missing-attribute validation in ReminderManager still logs at 70. It should also check that the row-enabled WrappedException path still logs at 30, confirming the output is unchanged.